The public string constants in EMLinkedDocumentProviderUserState have odd names with a lowercase first letter followed by uppercase, such as vIEWTYPE_GRID and kEY_NONE. They should follow the usual Java upper-snake-case form for constants, with their values unchanged, so callers read naturally and match the project's conventions.

The base class exposes public static String fields for the group-by-none id, the view type identifiers (grid, list, kanban, timeline, calendar) and some build keys (none, title, placeholder). Their names start with a lowercase letter and continue in capitals, which is unclear and breaks normal Java style. Subclasses use the same pattern: RevealDashboardProviderUserState has kEY_SECTION and others, and SPEvoTasksViewUserState has kEY_STATUS and more. Outside code such as EMDocumentThumbnailView matches viewType against these names. I'll rename each field to the upper-case form and leave every string value exactly as it is, because views are registered and compared by these strings.

I'm keeping this a pure rename, not a move to an enum or a change to final fields, so behaviour stays the same. Every reference has to be updated in the same pass, including subclass keys, SPEvoTasksViewUserState's own timeline constant SPEvoTasksViewUserState.VIEWTYPE_TIMELINE, and RevealDashboardProviderViewInfo.RESTRICTED_VIEW_SAMPLES. A clean compile is the main check. A test could confirm that the renamed constants still hold the same strings.